The local test server that stands in for the guide's back end cannot yet serve two things the app asks for. When the app refreshes one program on demand, it sends ProgramConfig with method=3 and a PID. The server ignores both and answers with every program, still carrying the on-demand marker. The app's RSS menu item goes through the dynamic server's proxy at /rss/, which the server does not answer at all. Both flows need realistic answers so that the menu-item tests can drive them end to end. Today those tests cannot pass.

Right now the server registers only /xco/ and /files/. A ProgramConfig request always gets the static and dynamic server URLs, followed by the whole Programs element from the organisation's data file, whatever query parameters came with it. An app that asks with method=3 for one program's full configuration therefore gets every program back. Any program flagged as loaded on demand still carries that flag, so the app probably keeps treating it as not yet loaded. Requests to /rss/ get no handler, so the RSS menu item has nothing to show.

For method 3 I want the answer to be the PID program alone, in full. I already have the Programs fragment as a string from xml(), so I pick the one Program element whose ID equals PID with a DOTALL regex. The regex has to be careful. A plain lazy match from the first "<Program>" to the wanted ID would stretch across earlier programs. So I use a tempered token that does not cross "</Program>" before reaching the ID, and then a lazy match to the closing tag. I then strip "<OIR>1</OIR>" so the program comes back as a complete configuration. If nothing matches I answer with an empty Programs element rather than an error. Doing this with the DOM instead would mean cloning nodes and re-serialising. The string route is shorter, and for test data I control, matching on exact tag text is fine. I am assuming the data never nests a Program inside a Program and always writes the ID as a plain element.

The RSS proxy takes URL and xcoparms. The parameters are comma-separated, and the second one is the heading colour. The handler fetches the feed with URL.openStream, parses it with the DOM parser, and builds a small HTML page. The channel title goes in an h1 coloured with the second parameter, or 000 when it is missing. Then each item's title goes in an h2 and its description in a p, with an empty p when there is no description. Any failure, whether a bad URL, an unreachable feed or a missing element, becomes a 502 with the exception text in an HTML body. That way the test sees a clear failure on screen instead of a hung exchange. The width parameter is accepted but not used; the heading colour is enough to check.

There is a catch: the feed the proxy fetches may well be served by this same server, under /files/. HttpServer's default executor runs handlers on one thread, so the /rss/ handler would block waiting on a /files/ request that can never run. Setting a cached thread pool as the executor avoids that deadlock. It also lets the app's parallel downloads overlap.

send() currently labels every body text/xml. A WebView given an HTML page under that type may render it as XML, so send() needs to pick text/html when the body starts with "<html". The 502 bodies start that way too, so they get the same treatment. XML responses keep their existing content type.

The tests should show two things. The on-demand refresh loads the program's real contents after method 3 returns only that program. The RSS menu item's web view shows the channel title and each item's title and description fetched through /rss/. A program whose ID is a prefix of another's is worth a thought. The closing "</ID>" in the pattern already keeps such programs apart.